Saving an XML document through the file-based write path mangles anything that isn't an element or plain text. CDATA sections, comments and other non-element nodes come out as bogus start/end tags named after their node name, such as "#comment", so the saved file no longer matches the document and may not parse. Also, if writing fails partway, the file stream is never closed. The written file should keep text, CDATA and comments intact, and the file should always be released.

Right now dealNode treats only TEXT_NODE specially and sends every other node type through the element branch. That branch calls startTag with getNodeName(), so a CDATA section becomes a tag named "#cdata-section" and a comment becomes "#comment". Processing instructions and any other non-element child types are handled the same way. That is the corruption. I'll write CDATA through xzer.text alongside TEXT_NODE. That keeps the content but drops the CDATA wrapper and gets normal escaping, which I think is acceptable since the character data stays the same. Comments go through xzer.comment. The element branch will run only for ELEMENT_NODE, and anything else, like processing instructions, is skipped rather than turned into a fake tag. Attribute and child handling inside the element branch stays as it is.

In the overload that opens a FileOutputStream itself, any IOException from setOutput, dealNode or endDocument currently skips output.close(). I'll wrap the serializer work in try/finally so close always runs, and keep flush inside the try. The OutputStream overload still leaves its caller's stream open. A test should round-trip a document containing CDATA and a comment and check the text and comment survive. It should also check that no "#comment" or "#cdata-section" tags appear.